The PostGIS query methods in ProvinceConfig and the other config classes build their SQL from the Oracle select builder. They rely on the two select texts being identical. If the two selects ever differ, PostGIS queries would silently carry Oracle SQL. Each PostGIS query should use its own PostGIS select.

Today ProvinceConfig.consultaPostgisSQL appends an ORDER BY on getNameColumn() to selectConsultaOracleSQL(). It sorts ascending when the request has RequestKeys.Name and descending otherwise. The Javadoc justifies using the Oracle builder because its text is identical to the PostGIS one. That only holds while nobody edits either builder. TipoViaConfig, TypeOfOrganizationalUnitModelConfig, MunicipConfig, PalabrasConfig, TipoCarreteraConfig and TipoAbreConfig make the same cross-dialect call. MunicipConfig's selectConsultaPostgisSQL carries a comment claiming the builders are interchangeable.

I could merge the two builders into one shared select, but that hides the dialect split the interface seems built around. Instead I switch each PostGIS query method to selectConsultaPostgisSQL(). I keep the ORDER BY clauses and the filter and parameter logic as they are. I also drop the comments that describe the identical-text assumption, except the note in TipoAbreConfig. For ProvinceConfig the Name-present/absent ordering stays the same. A test should pin down that consultaPostgisSQL output starts with selectConsultaPostgisSQL(), for both ASC and DESC ordering.